Some code reads an `actionText` view from `ItemCpTelroZoDressBinding`, but the binding has no such member, so that code cannot compile against it. Other bindings have the same kind of gap. The binding should offer access to the action text view when the inflated layout contains one and give null when it does not. Binding a layout that lacks the view must not start failing.

Today the `bind` path looks up each required child, such as frameLayout, the guidelines, the icons, the text views and infoLayout. If any lookup fails, it breaks out and throws a NullPointerException naming the missing ID. Only after every child is found does it cast the root to LinearLayout and return the binding. Nothing here exposes an action text view, yet some code expects `actionText`. I don't want to make it a required view, because that would route a missing ID into the existing throw and could break layouts that never had it. It probably should not be a new final constructor parameter either, since that changes the constructor's signature for every caller.

So I add a public, non-final TextView field, declared just before the constructor with a comment marking it optional. I fill it after construction with `rootView.findViewById` using the `R.id.actionText` ID from the dranolor_api package, which gives null when the view is absent. The existing `return new ...` has to become a local variable so the field can be set before returning. Because it is assigned after the root cast, the ClassCastException and missing-view behaviour stay the same. The related binding classes get the same treatment for their own optional IDs. A test should bind a layout with actionText and one without it, and check that the field is filled in the first case and null in the second, with no exception in either.